The emoji list loader opens the bundled "emoji" asset and reads it line by line, but it never closes the stream or the reader, so each call leaks a file handle. The asset should be closed after every load, including when a read fails.

Right now getEmojiFile opens the "emoji" asset through the context's AssetManager and wraps it in a BufferedReader over an InputStreamReader using UTF-8. It adds each line to a list and returns the list. If an IOException is thrown, the existing catch handles it. Nothing ever calls close on either object, so every call leaks the asset stream. That happens on a normal return and also when readLine throws partway through.

I'll use try-with-resources and declare both the InputStream and the BufferedReader as resources. Both then close in reverse order whether the loop finishes or throws. The outer try/catch for IOException can stay as it is, so exceptions from opening, reading or closing still reach it. I'll keep the list outside the inner block so the return value does not change. One edge case: a failure while constructing the reader after the stream is open still closes the stream. A test should confirm that the lines still come back in file order and that the stream gets closed.